The analytics coroutine bodies, CinemaSearchResultEvent among them, declare that they implement a click-listener type from the `functions` package. They are really one-argument suspend lambdas. They should present themselves as standard Kotlin one-argument functions so that callers expecting a Kotlin function type can invoke them consistently.

CinemaSearchResultEvent extends SuspendLambda and declares `implements ClickListener`, imported from `functions`. Its documentation describes a one-shot coroutine body that logs "cinemas_search_result" with the captured `$keyword` under "keyword". The same pattern appears in every sibling event class: VisitCartPageEvent, the LogPromotion* classes, MovieCustomEvent, LocationBasedEvent and the rest. Each is a suspend block taking a continuation. The interface it advertises is named for clicks, not for that shape. Code that launches these blocks probably expects a Kotlin `Function1`, so the ClickListener declaration is at best misleading.

I'll replace the import with `kotlin.jvm.functions.Function1` and declare `Function1<Object, Object>`. That matches the erased suspend-lambda signature, where the argument is the continuation and the result is an Object. I'm changing all the sibling classes together so the family stays uniform. I still need to check that each class already has a matching `invoke(Object)`. I also need to check whether anything still depends on ClickListener. A test should invoke the instance through the Function1 type and confirm the event is logged with the keyword.